In the game table screen, pressing the back key does nothing special today. It should ask the player whether to continue or leave the table, using the table's own leave message. Also, when no game server can be found for a table, the player gets a generic alert. They should instead get the "Game Unavailable" alert that takes them off the table, so they are not left on a dead table.

BaseGameFragment sets up the table in onViewCreated, but nothing intercepts the back key, so back falls through to the activity's default handling. I want back to raise alert 107, the continue-or-exit prompt, with the text from TableUtil.getInstance().getLeaveMessage(table). I register an OnBackPressedCallback on the activity's dispatcher and tie it to getViewLifecycleOwner() rather than overriding anything on the activity. That way the callback is removed automatically when the fragment's view goes away, and it does not outlive the table screen. If table is still null when back is pressed, the callback does nothing. That swallows the press, which is probably acceptable, but it needs a look.

In displayRefailedDialog, a non-null RefailedModel currently shows alert type 76 with its error message. That case means no server was available, so it should be type 114, "Game Unavailable", which is the alert that leaves the table. The null-model path still just calls updateTableStatus. I should confirm that showAlert handles 114 and 107 as expected. A test should check that back shows 107 with the leave message, and that a refail with a model shows 114.